In MainActivity, the download-permission request code 9001 and the player-started broadcast action string are written out by hand. This duplicates values that VideoDetailFragment defines for itself. If either side changes, the permission result or the broadcast silently stops reaching the right handler. MainActivity should use the fragment's own definitions so the two cannot drift apart.

Today `onRequestPermissionsResult` in MainActivity switches on the literal 9001 to forward the download permission result to the fragment in `fragment_player_holder`. The broadcast receiver matches, and the `IntentFilter` registers, the literal "com.android.protube.VideoDetailFragment.ACTION_PLAYER_STARTED". VideoDetailFragment already exposes `ACTION_PLAYER_STARTED` as public. `REQUEST_DOWNLOAD_PERMISSION` is private there, which is probably why the number got copied. The copies match now, but nothing ties them together.

I'll make `REQUEST_DOWNLOAD_PERMISSION` public in VideoDetailFragment. MainActivity will then reference both constants in the switch case, the action comparison and the filter. Because the constant is `static final int`, it is still a compile-time constant and valid as a case label. A separate shared constants class would also work, but it adds indirection for two values the fragment already owns. The 9002 downloads case is out of scope here. A test should check that a permission result carrying the fragment's request code still reaches the player fragment. It should also check that an `ACTION_PLAYER_STARTED` broadcast still triggers the receiver.